The authorization code checks expect a user's rights as a map from right id to a list of codes. The rights that IUserDetailInfo's getDBRights and getRepRights provide are instead one flat string list with one entry per grant: the tag is the right id, and the value is "authCode=permissions" or just "authCode". Today those rights cannot be passed to getAuthCodesWithRight or getRefinedAuthCodesWithRight at all. Both lookups should accept that grant list and return the codes under a right id, in grant order, each with its permission bits. Report and database permission checks depend on these lookups.

getAuthCodesWithRight currently takes a Map<Integer, JLbsStringList> and returns whatever list is stored under the right id. It returns null when the map is null or holds no entry for that id. getRefinedAuthCodesWithRight builds on it. The class comment describes that keyed layout. The rights arrive as a JLbsStringList of grants, though, so the map signature no longer fits. I'm switching both methods to take a JLbsStringList. The map import goes, and the class comment will describe the grant format and the shape of the lists the class returns.

I could convert the grant list into a map once and keep the old lookup. I would rather parse directly in getAuthCodesWithRight. It walks the grants, keeps only those whose tag equals rightId, and preserves their order. For each grant it splits at the last '=' and trims the code. The permissions go through JLbsConvertUtil.str2IntDef with a default of 0. A grant with no '=' gets -1, meaning every right, as the comment says. Using lastIndexOf means a code that itself contains '=' keeps everything before the final separator. A grant with a null value is skipped. If the permission text does not parse, the grant becomes 0, so the refined lookup drops it as a code without any permission.

The null contract changes. The result is null only when rights is null. If no grant matches, the caller gets an empty list. Both method comments will say so. getRefinedAuthCodesWithRight still returns null when the raw lookup does. Callers that read null as "no codes" still need a look, and so does makeDBRightsCompatible. Every caller that built or passed a map has to pass the grant list instead. That probably includes the IUserDetailInfo accessors.

A test should pin down several cases:
- only grants with the matching tag are returned, in their original order;
- "CODE=40" gives CODE with 40, and a bare "CODE" gives -1;
- a code containing '=' splits at the last '=';
- non-numeric permissions give 0;
- a null value is skipped;
- null rights gives null, while no matching grant gives an empty list;
- the refined lookup merges duplicate codes with the union of their bits and drops codes with 0.